The expand and collapse animations for subform entry rows in the form screen use single-letter locals: i, j and k. i is the available width in one method and the starting height in the other, and j is the expanded height in one method and the per-frame height in the other. The comments that explain the height math refer to these letters, which makes them hard to follow and easy to misread. The locals should have names that say what each value is, and the comments should use the same names. The animation behaviour must not change.

The expand routine computes the width a subform row can use: the display width minus the row's left and right margins. It measures the row AT_MOST that width with an UNSPECIFIED height and takes the measured height as the target. It then sets the row to collapsedHeight and animates. On every frame before the last it computes the target times interpolatedTime and applies that only when it exceeds collapsedHeight. On the final frame it sets the target height and then switches to -2 (wrap content). The collapse routine reads getHeight() when it is called. Each frame it subtracts the scaled amount from that start value. It applies the result while it is at least collapsedHeight, and otherwise pins the row at collapsedHeight and hides the fields.

The problem is readability only. The locals are i, j and k, and the letters mean different things in the two methods. j is the natural expanded height in the expand method but the per-frame height in the collapse method. i is a width in one method and a height in the other. The worked-example comments ("With j=600 and collapsedHeight=150…", "falls from i toward 0") tie the explanation to those letters. Anyone reading one method after the other has to re-derive what each letter holds.

I will rename them by role. The width becomes availableWidth, the measured target becomes expandedHeight, and the collapse start value becomes startHeight. The per-frame value in both animations becomes height. That name does not clash with the height field on the layout params, because that field is always reached through getLayoutParams(). I will update the comments to use the new names so the examples still match the code. I am not extracting a helper or merging the two animations, even though they mirror each other. That would change structure and risk behaviour in code that exists only to rename things. expandedHeight and startHeight must stay final because the anonymous Animation subclasses capture them.

The edge cases are the same as before, and I have to keep them exactly as they are. The expand check stays strictly greater than collapsedHeight. The collapse check stays greater than or equal. The integer cast still truncates the scaled product before it is compared or subtracted. The final-frame branch still writes expandedHeight immediately before -2, which is redundant but unchanged. Nothing outside these two methods refers to the locals, since they are method-scoped, so no other code needs editing.

No new test logic is required. Any check should confirm that the behaviour is unchanged. For expansion with a natural height of 600 and collapsedHeight 150, progress 0.1 should leave the height untouched, progress 0.5 should give 300, and the end state should be wrap content. For collapse from 600, progress 0.8 should pin the height at 150 and make the fields layout invisible. Those are the same numbers the comments already quote.